Every test class that drives the app has to repeat the same setup by hand. Each one resets leftover static state before each test, and many tests switch on push binding before they reach the main screen. Forgetting either step lets one test's leftovers leak into the next: activities from earlier tests, or an apk downloader still bound to an earlier Application. A test can also quietly take a different path. Each test should start as a new run of the program without having to ask for it.

Right now StartTest, LoginTest and AccountTest each carry a @Before method that calls Steps.freshProcess(). That helper clears ActivityManager.getInstance().getActivities() and uses reflection to null the static `updater` field of UpdateService, because the app's statics outlive each test inside one JVM. On top of that, many tests call Push.bindable() just before AppDriver.startToMain(), startLoggedIn(...), the partner-app launch intent, or a successful login click. LoginTest.openLogin() calls it too. The setup is duplicated and easy to forget in the next test class.

Every one of these classes already declares the AppDriver.StandIn rule. That makes the rule the natural single place for the per-test reset and for making push bindable by default. I prefer that over a shared base class with a @Before method. The rule is already the common seam, and it runs around each test body. Once the rule owns this, freshProcess has no callers left, so I drop it from Steps along with the now-unused org.junit.Before imports. The rule's own code still needs to be checked and updated to do this work.

One edge case needs care. In StartTest, a wrong-password login runs first, and only afterwards does the test call Push.bindable() before the good login. If push is bindable from the start, I need to confirm that the failed attempt and its toast, "手机号码或服务密码错误", still behave the same. I also need to check whether any test relies on push being unbindable. The suite should still pass in any order, each test should start with an empty activity list, and each should get a downloader bound to its own Application.